Breaking a cake decorator that holds a cake and decorations drops the inputs and also the decorated cake from the result slot. That slot is only a preview, so players get a free decorated cake. Breaking it should return only the inputs.

Right now `onRemove` hands the whole container to `Containers.dropContents` whenever the block itself is replaced, not when only HAS_CAKE flips. Because the result slot holds a live preview built from the inputs, the preview item spills out next to the inputs it was built from. That duplicates the cake. The block-identity check is correct and stays as it is.

I'll drop the slots one at a time, from 0 up to but not including `CakeDecoratorMenu.RESULT_SLOT`, using `Containers.dropItemStack`. This assumes the result slot comes after every input slot, which I should confirm in the menu. Dropping everything and then subtracting the preview would be messier. Another option is to stop storing the preview in the container, but that touches the menu and the syncing. A test should fill the inputs, break the block, and assert that the item entities match the inputs and include no decorated cake.